The child-type check in CT_Frame rejects every element, even ones of the allowed types. Appending a CT_String, CT_Rel, CT_PixelsMeasure, CT_FrameScrollbar or CT_OnOff child to a frame is reported as invalid, so valid frame content cannot be built. The check should accept instances of the permitted child types and their subclasses, and keep rejecting anything else.

The validation method takes `data.getClass()` into `actual`, which is a `Class` object. It then asks `expected.isInstance(actual)`. That tests whether the Class object itself is an instance of, say, CT_String. It never is, because a `java.lang.Class` is not a CT_String. So every branch is false and the method always returns false. What is meant is a type relationship between two classes, and `Class.isAssignableFrom` answers exactly that. `expected.isAssignableFrom(actual)` is true when `actual` equals `expected` or is one of its subclasses.

An alternative is `expected.isInstance(data)` and dropping `actual`. I am keeping the existing `expected`/`actual` shape and changing only the predicate in all ten checks, so the structure stays the same. Duplicated checks (CT_String three times, CT_Rel, CT_PixelsMeasure and CT_OnOff twice) are harmless and stay as they are. They probably mirror one entry per allowed child slot. Subclasses of an allowed type now pass, which matches instanceof semantics. If `data` can be null, `getClass()` would still throw, but that behaviour is unchanged. Other generated element classes probably carry the same `isInstance(Class)` mistake and still need a look.

A test should add a CT_String, a CT_Rel, a CT_PixelsMeasure, a CT_FrameScrollbar and a CT_OnOff and expect true for each. It should also pass a subclass of one allowed type and expect true. Finally, it should pass some unrelated OfficeElement and expect false.